The action buttons in the project screen's top bar don't match the current project model. They enable or disable based on a selection count, but this screen now deals with a single project identified by its id. The statistics button reports a selected index instead of the project's id. The last button is hard-wired as disabled and shows the wrong icon, so users can never reach the project's settings from here. The buttons should work whenever a project is loaded: search, statistics for this project, and the settings gear. When no project is loaded, all three should appear and behave disabled.

Right now this lambda computes `noneSelected` from `viewModel.getState().selectedCount == 0` and passes `!noneSelected` as `enabled` to the first two `b0.x1_2.a` buttons. Each button is wrapped in a click-throttling action whose last-click time lives in a remembered `d0.m1_2`. The icons get `noneSelected` so they can draw a matching disabled look. The third button, wrapped in `ThrottledAction` around `$onDismiss`, is always given `false` for enabled and draws `SearchIcon.content`. That is why the settings entry is dead, and the icon doesn't even fit it.

The state no longer carries a selection. The meaningful condition is whether a project is loaded, so I'll base `noneSelected` on `projectId == 0` and keep `enabled = !noneSelected`. The first button gets the search icon, the second the statistics icon, and the third the settings gear from `SettingsComposables`. All three share the same `enabled`, so the third button is no longer locked off. The third button's "always passed false" comment then stops being accurate and needs a look.

The icon content will take the enabled flag rather than `noneSelected`, so I pass `!noneSelected`. I need to confirm that `SearchIcon` and `StatisticsIcon` read their boolean as "enabled"; otherwise their disabled tint flips. I'm reusing `SearchIcon` as a constructed class here, not a static `content`, so probably that class changes alongside. For the second button I'll use `ThrottledResultSyncAction`, which now hands `projectId` to `$onResult` when it runs. The navigation route probably builds "statistics/<id>" from that id, so the callback has to get the project id, not an index.

I'll keep the throttling pattern as it is: the once-per-second check and the timestamp updated only after a call that goes through. The `emptyValue` local becomes a plain `Object`, matching the same adjustment in the other composables.

Edge cases: a project id of zero must disable all three buttons, including settings. A double tap within the one-second window must still be dropped. Because the id is read when the click runs, a project loaded after composition should be reported correctly.

A test should check several things. With `projectId` of 0, none of the three buttons fire. With a nonzero id, the statistics click invokes `onItemClick` once with that id, and a second click inside one second is ignored. The settings button invokes `$onDismiss` when enabled.